The Hilt view-model modules, BlockedUsersViewModel's among them, use annotations with unclear short names such as rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2. Readers can't tell which component each module installs into or what each binding means. The modules should use the real Dagger/Hilt annotations directly, so they are readable and their intent is plain.

Each module has two parts. A binds module installs in rp.f_2 and puts the view model into a map, using np.a_2, IntoMap, a tq.h_2 string key and HiltViewModelMap. A key module installs in rp.b_2 and provides the same class name into a set through tq.e_2 and HiltViewModelMap.KeySet. The names don't show intent. From how they are used, rp.f_2 probably means ViewModelComponent, rp.b_2 ActivityRetainedComponent, np.a_2 Binds, tq.h_2 StringKey and tq.e_2 IntoSet. That is the standard Hilt layout for a view model map and its key set. I'll write the fully qualified Dagger/Hilt names in place of the short ones, the way the BlockedUsers file already writes dagger.Module and dagger.Provides. That avoids touching the import lists.

The key strings must stay exactly as they are. The comments warn that the map key and the key-set string have to match each other character for character, and the class's real name. The same mechanical swap applies to the other view-model modules (Login, MyProfile, CsIssuePost, Setting, and the rest).

A test should build the Hilt graph and check that each view model, BlockedUsersViewModel for example, resolves through its key. Whether anything else still references the rp, np or tq types needs a look before those types are dropped.